Several names in the performances, schedule, soon and order-history screens hide what they mean. A boolean called "sortType" doesn't say which sort `true` picks. The date helper's name is misspelled and says nothing about what it checks. Movie info screens are opened with bare 0 and 1. Helpers named like getters actually draw the list. Animators are called "fade2" and "ungFade", and date-wheel reads carry needless String casts. I want these names and literals to say what they do, with no change in behaviour. Then the next person can read the sort, date-refresh and navigation logic without tracing every call.

In the performances fragment, a private boolean `sortType` starts as true and `changeTypeSort` flips it. True selects the `sort_by_cinema` label, the cinema-grouped models from `CinemaUtils.createPerfKtModels`, and sticky headers when the data is not fake. False selects `sort_by_time` and `CinemaUtils.sortByTime`. The same boolean goes into `PerformancesAdapter` on construction and into `setPerformances`. Nothing in the name says that true means "by cinema", so every reader has to rebuild that from the branches. I'll rename it `sortByCinema` and keep the meaning exactly the same: true stays the cinema layout. I'll also give the model builder a name that says it groups by cinema.

The date staleness check, `Utils.isDatesContanceYesterday`, is misspelled. Going by the comments, it decides whether a cached date list is reused or reloaded, in `initDate`, in the pull-to-refresh handler, and in the schedule fragment's `initDate`, resume and refresh paths. I plan to call it `containsDateBeforeToday`. Before I settle on that name, I still need to read its body and confirm it flags a list that holds any date earlier than today, not just yesterday. If it doesn't, the name would mislead in a new way. The rename also has to reach every caller, including the schedule fragment.

`MovieInfoFragment.newInstance` takes a bare int: 1 from the performances back button, 0 from the soon list. I'll give those values named constants on `MovieInfoFragment` and use them at the call sites. A constant's value must equal the literal it replaces, or the info screen would open in the wrong mode. An enum would be cleaner, but it means changing the `newInstance` signature and however it is stored in arguments. That is more churn than a naming pass should carry. The same reasoning keeps `sortByCinema` a boolean rather than an enum: the adapter's constructor and `setPerformances` already take a boolean, and this pass stays focused on naming.

In the schedule, soon and art fragments, a method called `getConfig` returns nothing. It draws the list, right away when a config is cached, otherwise after the config request. I'll rename it `showWithConfig` in every caller, including the override chain through `ArtFragment`. In `ScheduleFragment`, `cinemaId` will become `vipHallId`, but only after I check that every use really treats it as a VIP hall id.

The rest is smaller. Two animators named `fade` and `fade2` in the date-loaded path get names for the views they animate, and the order-history adapter's `unFadeQRCodeArea` and misspelled `ungFadeQRCode` become plain fade-in names. The `(String)` casts on `wheelDatePicker.getData().get(...)` only compile away if `getData` returns a typed list. So I need to confirm, and probably adjust, the picker's data type before dropping the casts in both fragments. The SoonScheduleFragment width calculation can inline `dm.widthPixels` without changing the result.

Behaviour should not move at all, so tests should pin down what the names now claim. Toggling the sort once from the initial state shows the time label and time-sorted models, and toggling again restores the cinema label and grouping. Sticky headers appear only with real data in cinema mode. `containsDateBeforeToday` returns true for a list holding an earlier date and false for a list starting today or later, since an empty or null list is handled separately by the callers. The two movie-info constants keep the values 1 and 0.